The home screen code talks to the scene graph through short, unexplained names: actors come from packages like x2 and y2, and calls such as m0, r0, O, F0, j, D, z and v carry no meaning. Nobody can tell at a glance what the screen does, comments have to explain coordinates, and the file does not line up with the libGDX scene2d documentation we use elsewhere. I want this screen written against the standard libGDX scene2d API names, with the menu, Alice's entrance, the pulsing halo and the settings panel toggle behaving exactly as they do today.

Right now onLoadComplete builds the whole home screen through calls whose purpose I can only infer from the arguments. Reading them against scene2d, U() clears the scene, r0 and m0 set size and position, O adds to the scene, F0 adds to a group, j on an atlas looks up a region and j on an actor adds an action, e0 and b0 are width and height, and I and x on an actor are its width and height. On the Actions side, D and C build sequences, f is a delay wrapping an action, k is moveTo, v is run, z is scaleTo, q is rotateBy, c is alpha, g is forever and m is parallel. The behaviour is sound; the problem is purely that the names hide it.

The need is readability and alignment with the rest of the project, which is moving to the real com.badlogic.gdx packages at the same time, so HomeScene has to switch its imports to com.badlogic.gdx.scenes.scene2d for Actor and Group and to the actions package for Actions. Every call then becomes its documented equivalent: clear, setSize, setPosition, addActor, findRegion, addAction, getWidth, getHeight, getX, getY, setOrigin, setColor, setScale, addActorBefore, and the Actions factories sequence, delay, moveTo, run, scaleTo, rotateBy, alpha, forever and parallel.

I am doing a strict one-for-one rename rather than tidying the logic while I am here. The halo currently wraps a single sequence in parallel inside forever; that parallel is redundant, but removing it is a behaviour question, not a naming one, so it stays. Likewise the single-argument C calls around rotateBy become sequence with one child, which keeps the same action shape that setClickEffect receives. Two different short names (D and C) mapping to sequence is expected, since they are just different arities of the same overload family. The numeric setOrigin(1) is the alignment overload, and the existing comment already says 1 means center; setOrigin(0, 0) on the settings group is the float overload and must stay distinct.

Edge cases are in the settings toggle. The flag flips first, then the open branch fades alpha to 1 instantly and scales to 1 over 0.4, while the closed branch scales to 0.1 over 0.3 and fades to 0 over 0.1; the initial setColor alpha of 0 and setScale of 0.1 have to stay so the panel starts closed. The click effect must still alternate between rotateBy(90) after opening and rotateBy(-90) after closing. Alice's entrance must still start at the right edge, wait one second, slide in over 0.5 and then trigger the AliceAppear effect. onFinish still adds an ExitScreen to the scene.

Because clear and addActor are now called unqualified on HomeScene, I need to confirm GameScene exposes those names, and that AssetLoader's paks expose findRegion, which I expect from the parallel changes in HardStagePage, WinDialog and LevelStagePage. RegionImage, ClickableButton, SoundButton, MusicButton and TexturedActor also need to compile against the real Actor type; those probably change alongside this file and still need a look.

A test should pin down layout and state rather than names: the background lands at minus half its excess over the scene width and height, the menu group sits at half the difference from 640 by 1066, the play button is at 207, 364 with the halo offset by minus 107 and minus 62 and inserted before it, and two taps on the settings icon return the panel to alpha 0 and scale 0.1 with the click effect back to a negative rotation.